The camera facade's file-operation methods have names that say nothing about what they do, and often the opposite. `setOption` cancels a file transfer, `deleteFile(name)` cancels thumbnail transfers, both `uploadFile` overloads queue downloads from the camera, `getFileInfo` deletes a file, and `getFileUrl` forwards to something called `passThrough`. Callers such as the preview screen read as if they set options and upload files. This misleads anyone maintaining the download and cancel logic and invites real bugs. The public methods and the layer they forward to should be renamed after what they actually do, with no change in behaviour.

Today the static wrappers in CameraController forward to RemoteCamera under unrelated names. `setOption(key, enabled)` calls `api.setOption`, which in Amba2 mode runs `cancelTransfer`. `deleteFile(name)` calls `setDeviceName`, which cancels thumbnail transfers. The two `uploadFile` overloads reach `sendFile` and `sendFileWithFlag`, which queue thumbnail and file downloads. `listFiles` goes through `getFile`. `getFileInfo` reaches a RemoteCamera `deleteFile`, which then calls CameraControl2's `getFileInfo`, and that sends msg_id 1281, the delete. The doc comment over `uploadFile` even says it uploads. Nothing here is broken, but every layer lies about its intent.

I'll rename through all three layers rather than only add honest aliases at the top. Aliases would leave the misleading names in RemoteCamera and CameraControl2, and those are exactly where the cancel and queue logic lives. The wrappers become `cancelFileTransfer`, `cancelThumbnailTransfers`, `downloadThumbnail`, `downloadFile` and `deleteFile`. Parameters get meaningful names too: `forceNext`, `priority`, `resume` and `remotePath`. I'll rewrite the comments on the two download methods. One point needs care: the file transfer's last boolean is the resume flag, so the new doc says the bytes already held are kept. That description still needs checking against `queueFileTransfer` in CameraControl2.

The name `deleteFile` currently means "cancel thumbnails" in CameraController, and `getFileInfo` means delete. Swapping them has to happen at the same time as every caller is updated, or a stale caller compiles against the wrong meaning. PreviewFragment calls the old `setOption`, `uploadFile` and `deleteFile(null)`, and all of those must move. Inside CameraControl2 I'll also rename `getPassword`/`createFolder` to `getCurrentFolder`/`changeFolder`, since listing uses them that way. Other callers across the project probably use these names too and need a search.

Behaviour must stay identical, so a test should pin down the mapping. Calling `deleteFile` must send msg_id 1281. `cancelFileTransfer(path, false)` must remove only that queued entry. `cancelThumbnailTransfers(null)` must still clear the thumbnail queue. `getFileUrl` must still return the path unchanged. Non-Amba2 modes must remain no-ops for the queue and cancel calls.